Several screens pass resource IDs as raw integer literals, such as layout, image and colour IDs. These numbers silently point at the wrong resource, or crash the app, whenever the R class is regenerated. Every resource reference should use its named R constant, so builds stay correct and the code is readable.

TeacherDetailFragment returns 2131492993 from getLayoutId. It also hands 2131624111 to Glide's error and placeholder. Those numbers only match the current generated R values. Any change to the resource set can shift them, and then the fragment inflates some other layout or shows the wrong image, with no compile error. From the context of this class, the layout is R.layout.fragment_detail and the default avatar is R.mipmap.personal_head_default. I'm swapping in those names. The class already uses R.id.iv_detail_icon, so R is probably already imported here.

The same pattern appears across the app. The common list layout fragment_common_view, R.color.colorPrimary in the swipe-refresh colour setup, and an R.id.ll_comment click case in DynamicCommentFragment all need the same treatment. Files that lack an R import, such as MainActivity and IntegralAddSuccessActivity, need yc.com.plan.R added. The check is simple: the project compiles, and each screen still inflates the right layout and shows the default avatar when loading fails.